Looking up or taking a pre-inflated view by id in AsyncInflaterManager can fail or return wrong results when other threads change the shared list of loaders at the same moment. The iteration can hit a ConcurrentModificationException or miss entries. Both takeInflatedView and findNode should see a consistent loader list and behave reliably when called from several threads.

Both takeInflatedView and findNode iterate the static loaders collection with no lock around the loop. takeInflatedView also removes the matched loader inside that loop, and then breaks immediately, which is what keeps the iterator from blowing up in the single-threaded case. Another thread adding or removing a loader while either loop runs can still corrupt the iteration. Even if loaders is a synchronized list wrapper, iteration is not covered by that wrapper and needs an explicit lock on the list. I'll wrap both loops in synchronized (loaders). In takeInflatedView the remove and break move inside the lock, so find-and-remove becomes one atomic step. Then two callers asking for the same id cannot both get the same loader. The rest of the method, which uses the found loader, stays outside the lock so that no possibly slow inflation work runs while holding it.

Any place that adds to loaders should lock the same object. I still need to check whether it already does. The existing "List.add was failed" message on the remove path is misleading but unrelated. A test should run concurrent adds against repeated takeInflatedView and findNode calls and assert that no exception occurs and each id is taken at most once.